In the recipient group feature the class names are misleading: the view model that loads groups is called RecipientListRepository and the group-picker dialog fragment is called RecipientListPresenter. The Dagger injectors and factory are already named after a group presenter and a group fragment. The classes should carry names that match their roles, so the wiring reads correctly and is easier to maintain.

Right now GroupPresenterInjector implements MembersInjector<RecipientListRepository>. Its injectMembers throws a NullPointerException on a null instance and otherwise sets the package-private ApiService field called repository, which loadGroups needs. The injector names already describe a presenter and a fragment, but the types they handle are named as if they were a repository and a presenter. RecipientListRepository extends BaseViewModel<GroupView>, and RecipientListPresenter is a BaseDialogFragment. I could rename the injectors to fit the old class names, but that would keep names that describe the wrong roles. So I will rename the classes to GroupPresenter and RecipientGroupFragment and leave the injector names as they are.

In this file only the generic type and the parameter types change. The null check and the field assignment stay the same. The rename also has to reach GroupPresenterFactory, RecipientGroupFragmentInjector, the FeatureInjectorImpl imports, fields and inject(...) overload, and the two moved class files. Any callers of newInstance probably need updating too, and I still need to check them. A test should confirm that the factory's get() returns a fresh GroupPresenter with its repository set, and that injecting a null instance still throws.